The notification screen gets the adapter back from the ListView and casts it to ListNotifictionAdapter each time it refreshes after a successful load. This is fragile and hard to read. The activity should hold its adapter directly and refresh it after new notifications arrive, while the list shows exactly the same items as before.

Right now onCreate builds a ListNotifictionAdapter inline and passes it straight to lvNotifi.setAdapter. The adapter wraps the activity's shared list. When the network callback's onSuccess fires, it adds the parsed notifications to list. It then gets the adapter back with lvNotifi.getAdapter() and casts it to ListNotifictionAdapter so it can call notifyDataSetChanged. The cast only works because nothing else sets a different adapter on that ListView. It would also break with a ClassCastException if the adapter were ever wrapped, for example by a header wrapper.

I'll add a private field named adapter to NotificationActivity. I'll assign it in onCreate, set it on lvNotifi, and call adapter.notifyDataSetChanged() directly in onSuccess. The adapter still wraps the same list instance, so adding items and then notifying behaves as it does today. Nothing outside this class has to change. To check it, I'd confirm that the list shows the parsed notifications once the request succeeds.